The LOF test driver's outputs are not consistent, and its test does not check them closely enough. In the last group of rows in the result score file, the tied lowest scores get ranks k+1 in sequence. Earlier tie groups get averaged ranks. The gnuplot file name leaves out the minPts value, so the 2nn run's plot is overwritten by the 3nn run for the same grid. Failures also exit with status 0. I want tied scores to share one averaged rank everywhere, and one plot file per run. The test should check both.

Right now the driver writes every tie group except the last one inside the main loop. The final group, from beg_dup up to p, is written after the loop. There each row gets rank k+1 and a rescale score of 1-(1+k)/p. So the lowest, shared scores end up with different ranks. The plot file is named from fname and nGrid only, so the 2nn and 3nn runs for a grid write to the same path, and the last run wins. The catch blocks call System.exit(0), so a caller cannot tell a crash from success. Beyond row counts, the execution ID line and the per-grid plots, the current test only checks that scores do not increase and that the top row is u11 with rank 1.0. It reads plots per grid, so it cannot see any of these bugs.

In the driver, I'll compute one rank, (beg_dup+p+1)/2.0, for the tail group and use it for both the rank column and the rescale score. That matches the averaged ranking the earlier groups use. I'll add minPts to the plot file name the same way the executionID name already has it. The exit codes become 1.

The test needs to state the ranking rule itself, not just check sort order. For each run, I'll read column 4 (the score) and column 7 (the rank). I'll walk the rows, cut them into runs of equal score, and check that every row in a run from first to j-1 has rank (first+1+j)/2.0. The end of the rows also closes a group, so the final group gets checked. I'll also check that rows 10 and 11 share a score, so the tail tie really gets tested. The plot checks move inside the loop over runs and read the per-run file name. A small helper that parses one field keeps this short.